The quote screens draw the wrong content once you leave the first page or use a non-square layout. When the table is paged, for example after wrapping from the top to the last row, the top screen row shows a data row instead of the column header, so the user loses track of what each column means. The bar/label view always shows the first page's labels and values whatever page is selected. The grid menu misplaces cells when its row and column counts differ. Every page should show the header on top and the data that belongs to that page.

In the table painter, the row index for each screen row is derived from the page and the selection offset, so screen row 0 only holds the header on the first page. On a later page it holds whatever data row falls there. The fix I want is small: when the loop is on screen row 0, force rowIndex to 0 so cells row 0, the header, is painted. This comes after the selection bar is drawn and before the colour lookup, so colours come from the header's stride slot too. I'm not touching the selection bar offset itself.

The bar/label mode has a deeper indexing problem. The loop runs over labels.length, computes dataIdx from page, barHeight, k and line only for the bounds check, then overwrites dataIdx with the colour index and draws labels[k] and cells[columnIndex + 1][k + line]. The page never reaches what is drawn, so every page repeats page one. I'll make it match the full mode: loop k up to barHeight, take dataIdx = page * barHeight + k, stop when it reaches columns or labels.length, draw labels[dataIdx], use a separate colorIdx of (columnIndex + 1) * columns + dataIdx, and read the value at dataIdx + line. Keeping the colour index in its own variable avoids the overwrite that hid the bug. Bounding by barHeight rather than labels.length also stops the loop from painting past the rows that fit on the page.

The grid loop has its bounds swapped: row runs to gridCols and col to gridRows, while the cell index uses gridCols as the stride. That is harmless for a square grid but drops or overruns cells otherwise. Swapping the bounds fixes it without changing the index formula.

For tests, the clearest thing to check is the header. After moving down and then wrapping up to the last row, the test should assert page is above 0 and that the pixels of the table's top row match those captured on the first page. It can do this by painting the display into an image and comparing the band under topMargin + headerHeight. The bar mode and grid fixes would be better covered by their own checks later.